When a connection is started from the TMS server dialog, the resulting WebSocket client runs with no listener, so the app never gets its connection-status and message broadcasts. Connections made from the dialog should report status the same way the background service's connections do.

Right now the dialog builds `MainActivityKiosk.webSocketClient` by passing `null` as the listener argument to `ServerWebSocketClient`. That argument goes through positionally, between `deviceInfo` and `savedStoreId`. With `null` there, nothing is notified when this client opens, closes or receives messages. So any part of the app that relies on the WS_* broadcasts probably stays blind to connections started here, even though the log says "Connection attempt started".

The service already has `ConnectionService.WebSocketBroadcaster`. Constructing one with the dialog's `context` is the simplest way to get identical WS_* broadcasts without writing a second listener that could drift from it. I'll keep the argument order exactly as it is, since it matters here, and update the comment to say a listener now sits in that slot. I still need to check that the broadcaster works when constructed from a dialog context rather than the service. A test should connect through the dialog and confirm that the WS_* broadcasts are received.